When the wall view changes size, for example on rotation or a layout change, it keeps drawing the cached wall bitmap made at the old dimensions, so walls end up misplaced or clipped. After any size change the cache should be rebuilt to match the view's current size.

In onDraw, WallView rebuilds its cached bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...) only when initialDrawingIsPerformed is false or mCurrentLevel differs from mGameManager.getCurrentLevel(). A size change meets neither condition, so the old bitmap stays and is drawn at the wrong size. onSizeChanged already exists but only calls super. The smallest fix is to clear initialDrawingIsPerformed there. The next onDraw then takes the existing rebuild path with the new getWidth() and getHeight(). I prefer this to recreating the bitmap inside onSizeChanged, because the drawing code already lives in onDraw and would otherwise be duplicated. I also update the comment above the check so it lists a size change as a rebuild trigger.

One edge case is a size change that arrives before the first draw. Clearing the flag does no harm then, since the first draw rebuilds anyway. Whether the old cachedBitmap should be recycled before a new one replaces it still needs a look. A test should give the view one size, draw, change the size, draw again, and check that the cached bitmap's dimensions match the new size while the level stays the same.